Toasts across the app go through ToastUtils.a(...), a name that says nothing about what it does or how long the message stays on screen. Every place that shows a short user message, such as search validation and network errors, should call a clearly named short-toast method so the code reads plainly.

In SearchTheLocalityActivity, the search handler shows "请输入搜索内容" through ToastUtils.a when the trimmed input is empty. Both network onError callbacks also pass msg to ToastUtils.a, after calling binding.refreshLayout.b(false) or i(false). The name a is unclear, and a reader has to open the utility to learn that it shows a short toast. The same call appears in many activities: ProtocolRegisterAc, TakeoutActivity, PhoneNumberAc, VerificationCodeAc, BindAliPayActivity, CardActivationAc, TaoBaoWebViewActivity and probably more.

I'm switching every call site to ToastUtils.showShort and keeping the same arguments and the same branch logic. I'm not wrapping the old name in a local helper, because that would keep the unclear name alive. The utility has to expose showShort with a String parameter, and I still need to check whether any caller passes something other than a String. Messages can be null, for example msg from the server or a query parameter. I must check that showShort tolerates null at least as well as a did. A test should confirm that empty input still shows the prompt text, and that each error path still shows its message.